Colour cells are now laid out as one page per colour scheme, but a cell click announces only the cell's position. Whoever receives the click cannot tell which scheme page the colour came from. The click needs to identify both the scheme page and the cell.

Today the listener receives only the cell `position`. When the first child is an ImageView showing a `BitmapDrawable`, it posts a `MessageColorItemClick` carrying the bitmap, the colour item and that position. With `ColorAdapter` paging through several schemes, the same cell index appears on every page, so that position is ambiguous. I will give the listener a `schemePosition` and default it to 0. Callers that predate paging probably show a single scheme, and the default lets them keep compiling and map to the first page. `ColorAdapter` passes its page position explicitly.

Rather than widen the message nested on the listener, I will post `ColorAdapter.MessageColorItemClick`. It lives with the adapter that owns the pages and is documented as position = page and itemPosition = cell. `ItemColorListAdapter`'s subscriber has to switch to that type. The old nested message probably goes away, and remaining references still need a look. The non-bitmap case still drops the click, and I am not changing that here.

A test should click a cell on a page other than the first and check that the posted message carries that page as `position` and the cell as `itemPosition`.